The institution app cannot open a single lecture on its own page. Staff want to tap a lecture and see its course, status, time, classes and students. From there they want to edit it, play its recordings, and delete it. Deleting should work on just this lecture or on this lecture together with the course's later ones. They also want to take a lecture off its class and teacher without deleting it. The course service has no calls for any of this today.

Today the course service covers the course list, course cards and the arranged course. An arranged course means its students with their attendance, fetched from a start index with a count. None of its calls deal with a single lecture. The new lecture detail screen needs four things from the backend. It needs to read a lecture with its course, delete one lecture, delete a set of lectures, and unassign a lecture from its class and teacher while keeping the lecture. Each of these is one more thin wrapper over the existing send helper, in the same style as getArrangedCourse. Each gets its endpoint name, response class, callback and named parameters. The deletes and the unassign only report success or failure, so they return ApiResult. That means importing ApiResult here along with java.util.List.

For "this and later", the screen already gets lectureIds in CourseDetailV3. It holds this lecture's id and the ids of the course's later lectures. The screen can pass that list straight to deleteLectures instead of the server working out the range from a date. The delete dialog only offers that scope when the list has more than one id. The list goes to send as-is. Whether send serializes a List parameter properly still needs a look. A test should check that each call uses the right endpoint name and parameter keys: lectureId, and lectureIds for the batch delete. It should also check that CourseDetailV3 parses into lectureDetail, courseDetail and lectureIds.